The casino filters view model factory still compiles against the old dependency graph. It reaches dependencies through `ViewModelComponent.SwitchingProvider` and its `appComponent` and `viewModelComponent` fields. The graph now exposes a generic `ViewModelComponentImpl.SwitchingProvider`, and its fields are named differently. The factory needs to build `CasinoFiltersV2ViewModel` from the new graph, with the same dependencies and argument order, so the module compiles again.

Today `CasinoFiltersV2ViewModelFactory` holds a `ViewModelComponent.SwitchingProvider`. In `create` it pulls most providers from `component.appComponent`. The game cache comes from `component.viewModelComponent.parentComponent`, and the quick-filters helper from `component.viewModelComponent.appComponent`. The dispatcher comes from `dispatcherProvider`. The sibling factories (filtered games, highlights, league picker, lineups) are being moved to `ViewModelComponentImpl.SwitchingProvider<?>`, where the providers sit under `componentImpl` and the parent is reached through `parentFactory`. So this factory has to follow the same pattern, or it no longer matches the type it is handed.

I'll change the field and the constructor to take `ViewModelComponentImpl.SwitchingProvider<?>`. The wildcard keeps it usable whatever the type argument is. The use case, filters helper, dispatcher and analytics helper will come from `componentImpl`. I'll pick up the renamed `dispatchersProvider`, which matches the siblings. The game cache will go through `parentFactory.parentComponent.gameCacheProvider`. The quick-filters helper now comes from `componentImpl` as well, not through the nested view model component.

I'm keeping the constructor argument order exactly as it is: position is taken first by `create` but passed last. Only how each dependency is reached changes. I still need to check that `parentFactory` really exposes `parentComponent`, and that `componentImpl` has all five providers. A test should create the view model through this factory and confirm that tab, games and position end up in the right places.